On the home page, department tabs past the first one do not reliably work. If I switch to the second department tab and tap the consult button on a doctor there, I do not reliably land on that doctor's consult page. The first department works fine. Every department tab, including one the user only reaches later, should consult the doctor in the row that was tapped. Otherwise users browsing other departments cannot start a consultation, or they start one with the wrong doctor.

The home fragment puts its department pages in a tab layout. The pager probably builds the neighbouring page, here the second department's DoctorFragment, at the same time as the first one and only shows it when the user switches tabs. That makes "built early, made visible later" the suspect path. Whatever state the consult button reads on that page is probably captured or set up when the page is created, or only when it first becomes visible. The exact point of failure still needs a look in DoctorFragment and its adapter. The first tab never goes down this path, which is probably why the bug has gone unnoticed.

I want the fix inside the department page itself, so that its consult action resolves the doctor from the page's own data at tap time. I do not want HomeFragment special-casing the selected tab. A page created beside the first must behave the same whether it is shown at once or later. I also need to make sure a page built while hidden does not end up with missing data or data from another department.

The test should copy the real user flow in ConsultTest. It logs in, opens home, and waits until the tab strip has three tabs, because the departments arrive over the network. It then clicks the second tab and finds the DoctorFragment keyed "102". It taps tv_consulting on the first row, waits for an activity to start, and asserts that the web URL is Constants.WEB_HOST.DOCTOR_ASK followed by "1009/3". That pins both that something opens and that it is this department's doctor.